The drafts screen no longer lines up with the shared code that the other "my posts" screens use. Its event-bus registration and unregistration go through calls with unclear names (a() and c()). Its list row holder and post event handler still use the older holder type and the older post proto type, while the favourites, my-posts and video screens have moved to the common types. The drafts list should build, register for post events like its sibling screens, and still refresh when a draft is deleted or a post is added.

Right now MyDraftActivity registers with EventBus.a().a(this) at the end of setup, after dismissProgressDialog, and unregisters in onDestroy with EventBus.a().c(this). The list's createViewHolder is declared to return a BaseViewHolder and returns a PostDescViewHolder in DRAFT mode. onPostEvent takes GroupEvent<GroupProto.Post> and refreshes draftListView only for DELETE_DRAFT or ADD_POST. The sibling activities are being moved to the standard EventBus.getDefault().register/unregister calls, to BaseItemHolder as the holder base type, and to GroupProtos.GroupPost as the post payload. Left alone, this screen would not match the shared list interface or the events its siblings expect.

I'll make the same moves here rather than keep a separate path for drafts: register and unregister through getDefault(), return BaseItemHolder from createViewHolder, and declare the handler as GroupEvent<GroupProtos.GroupPost>. The handler never reads the payload, so its behaviour stays the same. Because generics are erased, the bus probably dispatches on GroupEvent alone either way. Still, the declared type should match what posters now emit, so nobody later casts the payload to the wrong class. Registration stays where it is, since the comment requires draftListView to exist before onPostEvent or onResume calls refresh. I'll keep the GroupProto import until I confirm nothing else in the file uses it. PostDescViewHolder needs a check that it extends BaseItemHolder.

A test should pin down three things. A DELETE_DRAFT or ADD_POST event refreshes the draft list. Other event types leave it alone. After onDestroy the activity no longer receives events.